The fragment injectors behind MainActivity are still typed against the old `ViewModelFactoryComponent`. `ActivityInjectorFactory` now builds a `MainComponent` for that activity, so these classes no longer fit it. They should accept and hold the activity-level component that is actually created, so injection of MainActivity's fragments keeps compiling and working.

`FragmentMembersInjector3` stores an `AppComponent`, a provider typed as `ViewModelFactoryComponent`, and a `switchIndex`. It fills the fields of the fragment type that index selects. Its comment says `FragmentInjectorFactory4` only passes 0 to 20. `ActivityInjectorFactory` now returns a `MainComponent` for the MainActivity case. The sibling factories (`FragmentInjectorFactory4`, `FragmentInjectorFactory2`, `MainFragmentInjectorFactory2`, `MainFragmentsInjector`) are switching their provider type to `MainComponent`. So this injector has to follow, or `FragmentInjectorFactory4` can no longer hand over its provider.

I only retype the field and the constructor parameter to `MainComponent`. The switch logic and the index range stay as they are. I could add a bridging interface, but every caller is moving to the concrete type anyway, so that adds nothing. I still need to check that `MainComponent` offers the same methods the inject branches call on `provider`, probably its view-model-factory accessors. A test should build the injector through `FragmentInjectorFactory4` for a few indices in 0–20 and check that the fragment fields get filled.